The colour picker dialog in session settings refers to the AndroidX dialog, RecyclerView adapter, view holder and resource helpers by short, unclear names such as `b_2`, `RecyclerView.g`, `d0`, `a()` and `b(...)`. These names are not the libraries' public API, so the class cannot build against the real AndroidX libraries, and its adapter callbacks do not override anything. The dialog should build and behave as before: a "Color" titled grid of palette swatches, five per row, where tapping one reports the hex colour and closes the dialog. It should also read the palette from wherever the app's settings now keep it.

Today the constructor inflates `sess_settings_color_dialog`, pads the list by 20dp at the start and end, and builds a dialog through something called `androidx.appcompat.app.b_2.a_2`. It calls `b("Color")`, `b(root)` and `a()` on it, then sets a five-column `GridLayoutManager` and shows the dialog. The inner adapter extends `RecyclerView.g` and uses `a()` for the count. There are two `b(...)` methods, one for creating and one for binding. The holder extends `RecyclerView.d0`, and the swatch drawable comes from `b.g.d.e.f_2.a(...)`. None of these names exist in AndroidX's public API, so this file cannot compile against the real artifacts. The `@Override` annotations on `a()` and `b(...)` would fail, because `RecyclerView.Adapter` declares `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.

The fix is to use the real API names one for one. `b_2` becomes `AlertDialog`, `a_2` becomes `AlertDialog.Builder`, and `b`/`b`/`a` become `setTitle`, `setView` and `create`. The adapter extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The drawable comes from `ResourcesCompat.getDrawable`, which needs a new import. The two overloaded `b` methods are easy to tell apart: the one that takes a `ViewGroup` and a view type and returns a holder is `onCreateViewHolder`, and the one that takes a holder and a position is `onBindViewHolder`. I keep the behaviour exactly the same. I am not tempted to restructure, for example by dropping the redundant second `findViewById(R.id.list)` or the unused `context` parameter, because the goal is a straight rename that builds, not a redesign.

The palette reference also moves from `Globals.colorPalette` to `AppSettings.colorPalette`. That probably matches a rename elsewhere in the project; I still need to confirm that `AppSettings` exposes `colorPalette` as a `String[]` of parseable colour strings. The comment about the fixed count of 19 should name the new holder too. It warns that the palette must have at least 19 entries and that the ad fragments make the same assumption. If the array is shorter, `onBindViewHolder` throws an out-of-bounds exception. The rename does not change that bound, but it is worth checking that the renamed array still has at least that many entries.

A few behaviours must survive the rename. `mutate()` stays on the drawable so that tinting one swatch with a `PorterDuffColorFilter` in `SRC_IN` mode does not recolour the others. `ResourcesCompat.getDrawable` can return null, and `mutate()` would then throw. That matches the current call pattern, and the `color_swatch` resource is expected to exist. The click handler still captures the final position `p`, passes the hex string as both colour and name to `onColorSelected`, and dismisses the outer `dialog` field, which is now typed `AlertDialog`.

Sibling classes need the same treatment. The icon dialog moves to `AlertDialog`, `PopupMenu` and the real adapter callbacks. The settings activity uses `getSupportActionBar`, `getSupportFragmentManager` and `FragmentTransaction`, and the dashboard summary extends `Fragment`. I should check that nothing else in the project still calls the old short names on this adapter. I also need to find every remaining reference to `Globals.colorPalette`, including the ad fragments mentioned in the comment.

A test should open the dialog and check that its title is "Color". It should check that the grid has five columns and exactly 19 swatches, each tinted with the palette entry at its position. Tapping a swatch should call the listener once with the same hex string for both arguments and should dismiss the dialog. A further check that two swatches end up with different colours would confirm that `mutate()` still keeps their drawables separate.